The mail settings screen still relies on the old settings helper and on a view helper from a separate package. Elsewhere the app is moving to a single settings store and a single shared view utility. This screen should use those too, so that all screens read and write preferences through one place. Mail settings must keep behaving exactly as they do now.

Right now the fragment builds an AppSettings from com.dormevo.ixvovex.util in onCreate and keeps it in prefHelper. That happens after any saved mailServer has been restored from the bundle. It also imports ViewUtil from the display package. Other screens are being moved to SettingsStore in app.order.util and to the ViewUtil in ui: the printer detail fragment, the modifier group fragment, the category, zip code and cash close-out activities. If this fragment stays behind, the old helper stays alive only for it, and there are two ways to reach the same preferences. So I am changing the import, the field type and the constructor call to SettingsStore. I am also pointing ViewUtil at ui. The field name prefHelper stays, and so does the rest of the class.

This only works if SettingsStore offers the same methods the fragment already calls on prefHelper. It also has to be built from the same context and read the same stored preference keys. Otherwise existing mail settings would look lost after an upgrade. I need to check that, and also check that ui.ViewUtil has every helper this class uses from display.ViewUtil. A test should show that saved mail values still load and save the same as before.